The report screens have accumulated small bits of clutter that make them harder to read and maintain. The date-range check computes seconds, minutes and hours from the millisecond difference, but only the day count is ever used. The date-time pickers are themed with bare integers, 1 and 2, that say nothing about which look they select. The company and group list handlers wrap the list view in pointless parentheses. Clean these up across the report screens so that intent is readable at a glance, with no change in behaviour, validation or appearance.

Right now the range validation in TravelSummaryReport takes calFrom and calTo in milliseconds, subtracts them into diff, and then derives dseconds, dminutes, dhours and ddays. Only diff and ddays feed the checks that follow: diff for rejecting a To before From, and ddays probably for a maximum-span rule. The other three locals are computed and never read, so they are dead weight and likely trigger unused-variable warnings. The same block, copied nearly verbatim, sits in AlertReport, RfIdReport and StoppageSummaryReport, so I remove the three unused lines everywhere and leave the diff and ddays arithmetic exactly as it is.

The pickers are the second issue. Each SlideDateTimePicker.Builder call passes setTheme(1) in the dark-blue report screens and setTheme(2) in DailyTravelDetail. A reader has to go into the library to learn that 1 is the dark Holo style and 2 the light one. The library exposes HOLO_DARK and HOLO_LIGHT, so I use those names. I still have to check that their values really are 1 and 2, since the goal is the same look. I considered pulling the whole builder chain into a shared helper, because the listener, initial date, 24-hour flag and indicator colour repeat in every screen. But the colours differ between screens (#1B9FCF against #1A7EAD), and a helper would change structure in a change meant only to clarify. So I keep each call site intact and swap only the literal.

The third issue is purely syntactic. In the company and group click handlers, lvCompany and lvGroup are wrapped in parentheses before setItemChecked. That does nothing, and StoppageSummaryReport has the same pattern around its getSupportActionBar call. Removing the parentheses changes nothing. The select-all logic keeps its three branches untouched. If position 0 is unchecked, everything is cleared. If position 0 is checked, everything is checked. Any other position unchecks position 0. RfIdReport also builds an "RFIDLOGREPORT|..." string that the request never uses, so it can go as well.

Because none of this should alter behaviour, a test should pin down the existing contract rather than anything new. A To before From must still be rejected and the span rule must still hold on ddays. Tapping the first row must still toggle all rows, and tapping any other row must still clear the first. Each picker must open on its own calendar's current value with the same theme as before. A quick visual check of one dark and one light picker confirms the constants line up.